Fragments subscribe to shared event and app-wide LiveData through an extension that is simply called `e`, and nobody can tell from a call site what it does. The fragment observers should use a name that says "observe with this fragment's lifecycle", and observation behaviour must stay the same.

In this fragment's createObserver, loginState and userInfoResult are observed with the normal observe(viewLifecycleOwner, ...). collectBus and notifyMessage instead go through `.e(this, ...)`. That one-letter name says nothing, and it looks too much like a logging call such as Log.e. The same helper is used in many fragments, including HomeChildFragment, LoginFragment, ColumnChildFragment and MyCollectFragment. So the rename has to cover the whole project, and the extension's own declaration needs a look too. I'm using observeInFragment because it makes clear that the owner passed in is the fragment.

I'm not changing these calls to plain observe(viewLifecycleOwner). The `e` helper probably has its own semantics, maybe sticky or single-event handling for the bus, and switching to plain observe could change when events are delivered. The arguments stay exactly as they are: `this` and the same lambdas.

Compilation is the main check. If any `.e(` call is missed, the build fails. A quick manual check should confirm that a collect event and a notify message still reach the password screen once each.